The order-posting screen leaks background threads. Each worker thread it starts ends up parked in a message loop that never exits, so every visit leaves threads alive long after the screen is gone. I want these threads to finish once their work is done, or at the latest when the activity is destroyed.

Both worker threads in AddOrderPost end with Looper.loop(), which probably follows a Looper.prepare() earlier in each runnable. Nothing ever quits those loopers, so loop() never returns. The first thread only fetches data and posts it to handler, so it has no reason to keep a loop running. Calling Looper.myLooper().quit() right before Looper.loop() makes the loop return at once and the thread can end. I keep the loop call instead of deleting it, so the thread's flow stays the same apart from exiting.

The second thread is different. Its looper probably has to keep running for a while, likely so UI work started on that thread, such as a Toast, can be shown. Quitting it straight away could break that. Instead, each such looper registers itself in a list, and onDestroy quits everything in the list. There is a race: the thread may reach that point after onDestroy has already run. A destroyed flag handles this, and that thread quits its own looper immediately. The flag and the list are guarded by one lock so the check and the add happen together. A test should confirm that no worker threads are still alive after the activity finishes, including when it is destroyed before the request completes.